The home header widget no longer builds against the current shared UI helpers and the event countdown view. It calls a gradient helper by a name that no longer matches the utilities object. It sets the ticket-view flag on the countdown view through a setter-style call. And its branch over the event status no longer satisfies the compiler. The rest of the home screen is being brought up to date with these APIs at the same time, so this widget needs to compile again with its behaviour unchanged. The header gradient, the ended-event gradient, ticket visibility and the per-status state must all stay as they are.

Right now, when the event has a background colour, `HomeHeaderWidget` paints the header background. It then builds two gradients through `UiUtils.createGradient`: a bottom-to-top one on the header's `view_gradient`, and a right-to-left one on the `view_gradient` inside `HomeEndedEventView`. Both run from that colour to `R.color.transparent_b`. The utilities object now exposes `createGradientDrawable`, which its own new gradient helper calls with an orientation and two colours. So the fix is the rename, keeping the same orientation and colour arguments. I don't want to switch to the new size-based gradient helper. It fades to `Color.TRANSPARENT` rather than `transparent_b` and also sets a size, so the result could look different.

On the countdown, `setHideTicketView(hideTicketView)` becomes a plain assignment to `hideTicketView`. `EventCountdownView` probably exposes this as a Kotlin property now, and I should confirm that assigning it runs the same visibility logic the setter did. The status `when` handles `Completed` and earlier branches but probably not every value of `EventStatusEntity`, which the current compiler rejects. An explicit `else -> Unit` keeps the existing behaviour: any other status leaves the state views alone, just as a null event does. `BaseScoreboardView` gets the same treatment.

Edge cases are the null background colour, which must still skip both gradients, and the null-safe `findViewById` chains, which I leave as they are. The colour lookups still use non-null `findViewById`, so a layout missing `view_gradient` would still throw there. That is unchanged and out of scope. A test should check three things. Both gradient views get a `GradientDrawable` with the right orientation and colours. The countdown's ticket flag follows `hideTicketView`. A status outside the handled branches leaves the state views untouched.